The settings screen compares results from the enable-Bluetooth prompt and the printer-width screen against a bare -1. It also builds the enable request from a hard-coded action string. A comment has to explain that -1 means "OK", and the string could silently drift from the platform value. I want these to use the platform's named values, so the code reads correctly on its own and stays in step with Android. Behaviour must not change: the checkbox and width-label handling should work exactly as today.

In SettingFragment's onActivityResult, the bluetoothCheckBox is always re-enabled. It is then checked only when requestCode is 1 and resultCode is -1. A second branch updates the tv58MM/tv80MM labels when requestCode is 2 and resultCode is -1. The comment above the checkbox logic explains that -1 is Activity.RESULT_OK. When Bluetooth is off, the click handler disables the checkbox and starts an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" with request code 1. All of this is correct, but it relies on magic values the reader has to verify.

I'll replace both -1 comparisons with Activity.RESULT_OK, which means importing android.app.Activity. I'll build the intent from BluetoothAdapter.ACTION_REQUEST_ENABLE; BluetoothAdapter is already imported. The explanatory note about -1 then becomes redundant, so I'll trim that comment but keep the part about re-enabling on any result. The request codes 1 and 2 could also become named constants. The printer-width screen that returns code 2 lives elsewhere and may reuse that number, so I'll leave them alone rather than widen the change. Alongside this, SearchBluetoothActivity's ConnectionEvent check gets the same cleanup, with 3 replaced by ConnectionEvent.TYPE_CONNECT.

The constants hold exactly the values they replace, so there are no behavioural edge cases. A cancelled request still leaves the checkbox enabled but unchecked. A test should pin down that RESULT_OK with code 1 checks the box and that any other result code only re-enables it. It should also cover that code 2 with RESULT_OK updates the width labels as before, and that the launched intent's action equals the Bluetooth enable action.